In the wallpaper gallery, tapping a picture other than the selected one opens the wrong picture in the viewer. It opens the one that was selected before the tap. Setting a wallpaper also misbehaves. A file in the folder that is not a decodable image crashes the path, and the UI is told a wallpaper was set even after a failure. The file stream is left open when decoding throws. The index download leaves its stream and connection open whenever parsing fails. Taps should open the tapped picture, only a successful set should be reported, and streams and connections should always be released.

Today the gallery's onItemClick ignores its position argument and reads files[myposition]. myposition is whatever the last selection event stored, and its old comment says it already follows the reversed array order. That holds only when the tapped item is the one already selected. A tap on a neighbouring picture is delivered before the gallery moves its selection to it, so the viewer opens the previously selected file. The gallery shows the file array in reverse. Position 0 is the last-listed file, so the correct index for a click is files.length - 1 - position. I'll use the clicked position directly. Trying to make myposition update earlier would depend on event ordering inside the widget that I don't control.

The wallpaper routine decodes with BitmapFactory.decodeStream and passes the result straight into Bitmap.createScaledBitmap. decodeStream returns null for a file that isn't an image, and scaling a null bitmap fails. So I return early when the decode yields null. The bigger problem is the finally block. It stores iWallWidth and iWallHeight and sends the empty message to the handler unconditionally, even after a caught FileNotFoundException or IOException. The UI then reports a wallpaper that was never set. I'll move those three statements to just after setWallpaper and the recycles, so only real success is reported. The early return for a non-picture then sends nothing, which is what I want.

Stream handling in that same method closes `is` only on the happy path. I'll wrap the decode-and-set work in an inner try whose finally closes the stream. The early return still passes through that finally, so the stream closes there as well. The outer catches stay as they are for the open and close failures.

xmlparser has the same leak pattern. input.close() and conn.disconnect() sit at the end of the try, so a parse exception skips them. I'll hoist conn and input out of the try as nulls and release them in a finally, null-checking each. The close gets its own try/catch so an IOException while closing can't stop the disconnect. CategoryActivity01 has a matching xmlparser, so it gets the same treatment. The adapters that decode thumbnails, MyAdapter01 and CategoryAdapter01, also close their FileInputStream only after a successful decode, so they get an inner try/finally too. MyAdapter01 then calls getWidth on the decoded image. For a non-picture it should hand back an empty ImageView at the usual gallery size rather than crash.

For edge cases: the recycle checks after setWallpaper keep their null guards, though bitmap can no longer be null at that point. Position arithmetic assumes the gallery adapter covers the whole files array in reverse. The existing test helper already encodes that assumption, since it reads the last file for the first gallery item. The connect timeout of 6000 ms is unchanged.

The test that taps a gallery picture currently clicks the selected view at position 0, which passes even with the bug. It should click the child beside the selection at position 1 and assert the viewer shows that picture's width. I'll generalise the helper to take a position, so it returns the width of the file at files.length - 1 - position. The thumbnail test then uses position 0 through the same helper.